On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws an exception for apps targeting that level. The follow-up dynamic detail screen registers its "InputViewDynamicFollow" receiver this way. That screen, and similar ones across the app, should open without crashing on new devices and still work on older ones.

In onCreate, DynamicFollowDetailInfoActivity creates a MyBroadcast and registers it with the plain two-argument registerReceiver for the "InputViewDynamicFollow" action. onDestroy unregisters it. Newer platforms require context-registered receivers to declare an export flag once the app targets them. Without the flag, registration fails with an exception, so the activity probably crashes before the list loads. This action is an app-internal signal, so outside apps have no reason to reach the receiver. The right choice is Context.RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but that flag only exists from API 33. I add android.os.Build and guard on Build.VERSION.SDK_INT >= 33, and keep the old call otherwise. I avoid ContextCompat here to match the other screens getting the same treatment, such as ApprovalHomeActivity, the fragments that use getActivity(), and ProgressFragment. The broadcasts that feed this receiver still need a look to confirm they come from this app. A test should check that the activity starts without an exception on API 34, and that an in-app "InputViewDynamicFollow" broadcast still reaches MyBroadcast on both new and old API levels.